In NativeAdView, the local that holds the chosen shimmer layout resource ID is named shimmerRoot. That name suggests an inflated root view, not a layout ID. This sits alongside other naming cleanups across the ad code. It should get a name that says what it holds, with no change in behaviour.

In the NativeAdView constructor, a nested ternary on adType chooses among several R.layout shimmer resources. Any value that matches none of them falls through to layout_shimmer_native_expand. The chosen ID goes into a local called shimmerRoot, which is then passed to LayoutInflater.inflate with this as parent and false for attach. "Root" is misleading here. The value is a layout resource ID, not a view, and the inflated view is stored separately in shimmerView. Renaming the local to shimmerLayout makes the inflate call read correctly.

The rename touches only two places: the declaration and the inflate call. The ternary, the fallback, and the style handling that follows stay the same. I'm only renaming the local. Other options, such as turning the ternary into a switch or a lookup map, would widen a cosmetic change into a logic change. Since the variable is local, nothing outside the constructor can depend on it. Any test that checks each adType inflates the expected shimmer layout, including the expand fallback, should still pass unchanged.